The exam routine screen caches every response it receives as the stored teacher class list. That includes failed or malformed ones, so a bad response can replace good offline data. The cache should only be updated when a response succeeds and parses completely.

Right now filldata writes the raw data string into SharedPreferences under SharedValue.TeacherClassList before doing anything else. The parsing happens after that, inside a try block. So a non-success status, or JSON that throws partway through, still overwrites the cached copy. A later create then reads that cache back and tries to parse it again. That means one bad network reply can wipe out the offline view.

My fix is to move the write to the point where parsing has fully finished on the success path. That is next to where CONTENT is replaced with temp and showoffline is set. I am not adding a separate validity check up front, because parsing is the real check. The edge cases are an exception thrown mid-loop and a success flag paired with bad items. Either one should leave the old preference untouched. A test should feed a failure response and a truncated JSON string and confirm the stored value is unchanged. It should also confirm that a good response does replace the cache. The doc comment needs updating to match the new behaviour.